The admin subscription editor screen does not get what it needs from its provider. It is handed a view binding under a type the activity does not read, with a save bar bound under a different bar type, and its view model is resolved as the content filter model, whose form flows are not usable. The editor should receive the binding type it reads, including the admin save bar, and the subscription editor's own model, so it can load, edit, save or remove a domain subscription.

The provider has two kinds. The binding kind looks up each child view by id, exits through the `missingId` path when one is absent, and builds `ActivityAdminSubscriptionEditorBinding`. Along the way it binds the save bar as a nested `SaveBarBinding`. The default kind resolves a ViewModel from the activity's `ViewModelStore`, its default creation extras and its Koin scope, and it asks for `ContentFilterViewModel`. The activity reads its views under other names: `overwriteSwitch`, `autoApplySwitch`, `saveButton` and so on. It expects a model that exposes a subscription form, save and remove. So both results are the wrong type for the screen.

I'll construct `AdminSubscriptionEditorBinding`. Its constructor takes the same views in the same order the provider already passes, from root and `adoptOrphans` through `saveBar` to `username`. Its save bar parameter is an `AdminBarBinding`, so the nested bind has to become `AdminBarBinding.bind(saveBar)`. The lookups and the missing-id handling stay as they are. I'll also resolve `SubscriptionEditorViewModel` instead. It loads the server's domain subscriptions, picks the one matching the item id, and fills the form from it. Rewriting `ContentFilterViewModel` in place would be the other option, but a separate model keeps that class untouched. The domain subscriptions provider gets the same treatment: its tabs binding and `DomainSubscriptionsViewModel`.

Argument order is the main risk, because several parameters share a type and a swap would still compile. Koin probably needs a declaration for the new model, and that still needs a look. A test should check that the binding kind returns the new binding with `saveButton` set from the save bar and `overwriteSwitch`/`autoApplySwitch` mapped from `adoptOrphans`/`asDraft`. It should also check that the default kind yields a `SubscriptionEditorViewModel`.